The logged-in user's numeric id lives in a config field named `AppConfig.phoneNumber`, which reads as if it held a phone number. Callers that parse it or send it as `userId`, `revId` or `objId` are easy to misread or misuse. The field should be called what it holds, and every use and test should follow.

In PersonMessageActivity, after an avatar upload succeeds, the code builds the `changeDisplayPhoto` request and puts `revId` as `Integer.parseInt(AppConfig.phoneNumber)`. The comment there already warns that the value must be a decimal integer. So the field holds a user id, not a phone number. The tests confirm it: they set it to `userId`, "10001" or `mobile.substring(6)`. The name is simply wrong, and someone who trusts it could store a real phone number there. That would overflow or break `parseInt`.

I rename it to `newUserId` rather than merging it into `AppConfig.userId`. `OrderTestSupport` sets both fields, and I can't yet tell whether they always hold the same value, so keeping them separate is the safer choice. The rename must reach every reader: bank card, service, task, settings URL, approve-name, work-experience and phone-update screens. It must also reach the test setups and the login test's assertion. The `parseInt` behaviour stays the same, so the existing tests should pass unchanged apart from the field name.